The login authentication screen (the "身份验证" step, where users enter an SMS code) no longer lines up with the current base-activity, view-state and live-data APIs, which now use clearer names. It should compile against those APIs again and keep its behaviour: sending a code, submitting the code with the session id, and reacting when the SMS has been sent.

This activity still uses the old accessors. It sets the title through getViewExtras().titleBar(). The send and submit buttons push values with the unclearly named q(...) into getViewState().requestState.sendCodeRequest and requestState.authRequest. It observes getViewState().resultState.smsSent. The shared view-state now splits into an eventHolder for things the UI asks for and a dataHolder for results. Values are posted with setValue, and the title bar is reached with getTitleBar(). I'm updating this activity to match. I'm not adding a compatibility shim, because the controller for this screen is moving to the same names in the same pass. It observes eventHolder.sendCodeRequest and eventHolder.authRequest and sets dataHolder.smsSent with setValue.

Behaviour has to stay the same. The send button posts usid. Submit posts a LoginAuthBody built from the code input text and sessionId. onSmsSent still runs when the controller reports a successful send. The field names have to match exactly on both sides, or the activity and controller stop talking to each other. Sibling screens such as the accessory query and login pages get the same renaming alongside this one. A test should show that tapping send makes the controller call getCode with usid, that tapping submit reaches authLogin with the entered code and sessionId, and that a code-1 response triggers onSmsSent.